When a player is frozen by someone else's time stop, their block break is cancelled, but the rare bonus effect can still fire and spawn something or clear the blocks around the target. A frozen player should cause no side effects from a break attempt, and the test should prove it.

In PlayerBreaksProcedure, the branch for a player who is not the timeStopper but isStopped cancels the event when it can be cancelled. It then falls through. The comment even says the method does not return, so the roughly one-in-500 rare path below still runs its own Math.random rolls, with the spawn and area clearing. The fix is to return right after the cancel. I will also rewrite the comment so it says the rare spawn and area clearing never run for a frozen player. I am keeping the cancel. The public overload passes no event, so the return is what actually stops anything there.

The existing TimeStopTest only checks that the break is refused and that the targeted stone survives, and that passes even while the area clearing can still run. I will place a second stone next to the target with m_142082_(1, 0, 0). Then I will use Steps.pin(0, 0.002, 1) to force the rare roll, going by the 0.002 in its arguments. The test asserts that both blocks are still stone.